The message more menu is built from several screens, and they pass the same flags under different names. Examples are isDownloadBlockMember versus isDownloadBlocked and isDeletable versus hasDeleteMessagePermission, with the edit flag called isMyMessage even though it means "can edit". One consistent set of argument names is wanted so the menu's inputs read clearly and match at every call site.

In MessageDetailFragment the call that builds the more menu passes the download-block state as isDownloadBlockMember and the starred state as starred. The editability check from MessageAuthorityUtil.canEditMessage goes in as isMyMessage, and TeamInfoLoader.hasDeletePermission goes in as isDeletable. The name isMyMessage is misleading because the value is really "can this message be edited", not who wrote it. The view holders used yet other names for the same flags, so the menu builder's parameters are being settled on one set: isDownloadBlocked, isStarred, canEditable, hasDeletePermission, plus isBotMessage, isCommentMessage and hasText in the holders.

The values passed here do not change, only the labels. That includes keeping false for a null message. Every other caller of the menu builder has to move to the new names in the same step, or compilation breaks. I still need to check any callers I haven't updated. A test should show that the menu items for a given flag set are the same as before, and most of all that edit and delete still follow the permission checks.